The HLS master playlist parser finds no audio tracks and no video variants. Every `when` branch tests against an empty prefix, and the attribute regex and split/trim delimiters are empty as well. Tag lines are therefore misread, attributes are never extracted, resolutions are not split into width and height, and relative URIs are not joined correctly. The parser should read `#EXT-X-MEDIA` audio renditions and `#EXT-X-STREAM-INF` variants with their attributes and resolve their URLs. Quality and audio-language selection depend on this. The audio track's URL field also needs to match the name used by the data model.

Right now `parse` loops over the lines and its first branch uses `line.startsWith("")`. That is true for every line, so each line, comments and segment URIs included, falls into the first branch. `parseAttributes` runs `Regex("")` over the payload. It only produces empty matches, and `groupValues[1]` is not valid for a pattern with no groups. Resolution is split with an empty char vararg, so it is never split on 'x'. The fallback in `resolveUrl` trims an empty char set, so a trailing slash stays on the parent.

The fix is to use the real HLS tag prefixes, "#EXT-X-MEDIA:" and "#EXT-X-STREAM-INF:". The attribute pattern should capture an uppercase key and then either a quoted value or an unquoted run that ends at a comma. This matches what the `put` call already expects: group 2 for quoted values, group 3 otherwise. Keeping quoted values in their own group is important because CODECS contains commas inside quotes, so a naive comma split would break it. Width and height split on 'x'. The fallback parent trims '/' so the joiner adds exactly one slash. The same empty-delimiter pattern shows up in the URL utilities and the details parser, which are being fixed alongside this. I'm also renaming `playlistUrl` to `uri` to match the audio track model, and every reader of that field probably needs to be checked.

Edge cases include an empty or missing RESOLUTION, which already falls back to (0, 0). A resolution with an 'x' but unparseable parts becomes 0 through `toIntOrNull`. Media tags whose TYPE is not AUDIO should be skipped. A test should parse a small master playlist with a quoted CODECS value that contains a comma, a relative audio URI, a DEFAULT=YES rendition, and a 1280x720 variant. It should then check the tracks, the bandwidth, the dimensions, and the resolved URLs.